Several Robolectric tests copy the same setup for pointing the app's fixed HTTP hosts at a MockWebServer. Each starts the server, sets the JVM http.proxyHost and http.proxyPort properties, and later clears them and shuts the server down. The MainScreenTest also has its own hand-written sleep-and-poll loop to wait for a list adapter. This duplication is easy to get subtly wrong, and it makes the tests noisy. The proxy setup, its teardown and the waiting should be done in one consistent way across the tests.

Today the MainScreenTest case that drops and recreates a page's view while its first load is still delayed starts its server inline. It sets the two proxy system properties by hand and, in its finally block, clears them and shuts the server down. TagsPageTest does the same, and RankingScreensTest does it in @Before and @After. I'll move the start-and-set and clear-and-shutdown steps out of RankingScreensTest's setUp and tearDown into static helpers, startProxy and stopProxy. Those setup and teardown methods then just call them, and the other two tests call the same helpers inside their try/finally. Clearing the properties still happens before shutdown, so a failed assertion can't leave the JVM proxy pointing at a dead port for later tests.

The MainScreenTest loop sleeps 100 ms up to 300 times, re-fetching showPage(2) until its adapter is non-null. It should use the existing waitFor helper in TagActivityTest, which it can import statically, with a condition on showPage(2).getAdapter(). After the wait it fetches the list once more for the assertions. Whatever timeout waitFor applies replaces the loop's own bound, and that needs a look so the 2-second body delay still fits. The test should keep checking that exactly one request reaches the infoworld feed URL and that the adapter holds one item.